In the method of KnowledgePointUnitAct that opens KnowledgePointUnitSectionAct, the local variable holding the serialized knowledge node is named "array". It actually holds a single node's JSON, so the name misleads readers. It should be renamed to describe its contents, with no change in behaviour.

When a knowledge node is chosen, this code serializes `selectedKnowledge` with Gson into a string. It puts that string into the intent under the "Knowledgelist" key, then adds the node id, kpcount and chlidcount as separate extras. The local is called `array`, but `selectedKnowledge` is one node object, not a collection. Anyone reading it may assume a JSON array is being passed and parse it that way on the receiving side.

I'm renaming only the local to `json` and updating its single use in `putExtra`. The extra key "Knowledgelist" is also misleading. I'm leaving it unchanged because KnowledgePointUnitSectionAct probably reads it by that exact string, and renaming it would mean changing both sides together. The serialized value and the other extras stay the same, so no test needs to change. A quick check that the section screen still opens with the right node is enough.